The notification list shows wrong content as you scroll. A row that was hidden for one notification can stay hidden when it is reused for another. A notification with no sender can show the previous row's sender name, picture, online dot and system-notification state. A meetup notification with an empty title gets the quoted-title layout instead of plain text. Faded rows can keep a shadow left over from an earlier row. Each row should show only its own notification's data, however the list is scrolled.

The adapter binds notification rows into recycled item views. Several branches change view state only in one direction. The early exit sets `notificationLayout` to GONE, but nothing sets it back to VISIBLE. A holder that once bound a hidden notification stays blank for every later notification it shows. The fix is to set it VISIBLE right after that early return, so every bound row begins visible.

The sender block has the same problem. When `from_user` is a real object, the code fills the title, the picture (blank placeholder first, then the URL) and the online status. When it is JSON null, nothing is written, so the holder keeps the last sender's values. I plan to add an else branch that clears `title`, resets the picture to the blank square drawable and calls `setOnlineStatus(false)`. I also need to set `isSystemNotification` to false on the non-system path. The other branch probably sets it true, so a reused holder could keep that flag. I still need to check where it is set and where it is read.

The meetup check compares `getAsString()` to null. That result is never null here, so the condition is always true and the text-only branch never runs. The nearby comment even says an empty title takes the quote branch. I want an empty title to fall through to text-only, so I test `isEmpty()` instead. I considered checking for JSON null as well, but the code already assumes a `title` primitive is present. A missing title would still fail with the new test, just as it does now, so I am not covering that case.

In the faded-row path, the code sets alpha 0.6, swaps in the shadow drawable, hides `lineView` and returns early. Elevation is never reset there. If the normal path gives the background elevation, a recycled faded row keeps that shadow. I reset elevation to zero behind an SDK 21 check, because `setElevation` only exists from API 21. I should confirm that the normal path sets elevation back, and that `Build` is imported.

Tests should rebind the same holder across different notifications. Bind a hidden notification, then a normal one, and assert the layout is visible. Bind a notification with a sender, then one with a null `from_user`, and assert an empty title, the blank picture, offline status and `isSystemNotification` false. Bind a meetup with an empty title and assert the description and quote views follow the text-only path. Bind a normal row, then a faded one, and assert elevation is zero on API 21 and above.